In the resource collection coroutine, four background jobs (the family lookup, the locale future, the dependency lookup and the locale status future) are built from a class referred to by a locale-specific name. That name is misleading. The same class serves several unrelated tasks chosen by a numeric tag, and the dependency job isn't given a locale collector at all but the pending request. Please make this file refer to that shared task class by its general name, consistent with the rest of the project. How these jobs behave and what the collection returns must stay exactly the same.

Right now this coroutine step starts several jobs in the same scope. familyDeferred and depsDeferred are async jobs. localeFuture and localeStatusFuture are futures wrapped through xky.v. All four are built with LocaleContinuation. What separates them is the trailing integer tag, 15, 14, 16 and 17, plus the marker argument that picks a constructor overload: a char[] null, a byte[] null, no marker, and a short[] null. Three of them take sodaCollector and locale. The dependency job takes requestDeferred and locale.

The problem is only about naming. The class is a general suspend lambda that chooses its body by tag, and the dependency case shows that it isn't tied to locale work. Calling it LocaleContinuation here makes a reader think all four jobs do locale work, and it doesn't match how the rest of the project probably names this shared class. I still need to check the declaration so I use the exact name the project uses, which I expect to be SuspendingTask. Nothing else in this file needs to move. requestFuture keeps CollectionRequestContinuation and snapshotFuture keeps SnapshotContinuation, because those are separate classes with their own names.

I'll change only the class referenced at these four construction sites. I won't split the tag-dispatched class into one class per job. That might read better, but it is a bigger refactor outside this file, and the request is only to make the name honest. I'll also keep the tags and marker arguments exactly as they are. The marker types pick the overload, and the tags pick the body, so if either changes, a job could quietly run the wrong branch.

Things to check while editing: the target class needs constructors with the same parameter lists. That means (collector, locale, Continuation, int, char[]), the byte[] and short[] versions, and the four-argument (Deferred, locale, Continuation, int) form used for depsDeferred. The ordering between jobs stays the same. tdsidDeferred still gets familyDeferred and depsDeferred, and the job started with launch still passes them to TdsidCallbackTrigger, with its Job still not kept. The comment above familyDeferred about each consumer awaiting these itself is still accurate, so it stays.

A test should check that the collection comes out the same as before. For a given request and locale, the family, locale, dependency and locale-status slots should each resolve to the value their tag produces, the tdsid job should still receive the same family and dependency results, and the snapshot and request-result futures shouldn't change. A compile check that each of the four constructor calls resolves to the intended overload would catch a wrong marker type early.